When the post inspector macros screen is recreated, for example after rotation, it restores the adapter's loading and completed macro IDs with a cast that does not match the type the adapter's state uses. As a result, restored macro state can be wrong or break. The restored IDs should use the same element type the adapter works with, so in-progress and finished macros come back intact after recreation.

In the fragment's setup, when savedInstanceState is not null, I unwrap the parcelables stored under STATE_LOADING_IDS and STATE_COMPLETED_IDS and cast each to List<Long> before passing them to mMacrosListViewAdapter.setAdapterState. That cast is probably wrong: the adapter most likely tracks macro IDs as Integer. Because generics are erased, the unchecked cast compiles or passes at runtime anyway. The mismatch then shows up later, as a ClassCastException, or as contains() lookups that never match a boxed Integer against a Long. The fix is to cast to List<Integer> so the types line up with setAdapterState. I also need to check the save side, where the IDs are wrapped for the same keys, and confirm it stores Integer lists.

Converting the elements to Long everywhere would be a larger change that the adapter does not call for. A test should rotate the screen while one macro is loading and another has completed, then check that both states are still correct afterwards.